On the store details screen, the error view's retry button needs to stay wired to reloading the store details. The `ErrorView` parameter list no longer ends with the retry callback, so the trailing-lambda call is fragile or breaks. Retry must still reload only the details.

When the store details request fails, `StoreDetailsState` hides the loader and shows `ErrorView`. It passes a login handler that navigates to "loginMerchant", and the retry block goes in as a trailing lambda. That block runs only when `storeId` is non-null. It turns the loader back on and calls `storeDetailsViewModel.getStoreDetails(storeId, isCurrentUser)`. Reviews and similar stores are left alone. Another caller passes `ErrorView` a Boolean after the retry callback, so the last parameter is probably no longer the retry function. A trailing lambda would then fail to compile or bind to the wrong slot.

I would rather name the argument `onRetry` than rely on position. That holds even if `ErrorView` gains more parameters later, and it matches the named `onLoginClick` right next to it. The body of the block stays exactly the same, including the null check on `storeId`, which makes retry do nothing when there is no id. Other `ErrorView` call sites still need a look for the same trailing-lambda pattern. A test should pin down three things: tapping retry calls `getStoreDetails` once with `storeId` and `isCurrentUser` and shows the loader, a null `storeId` triggers no call, and tapping login still navigates to "loginMerchant".